The integration command handler REST controller still routes its validation messages, not-found and invalid-property errors, and audit log lines through a text helper on `EndpointFactory`. The sibling integration controllers are being moved off that class for the same purpose, so this controller is left as one of the remaining places tied to it. I want this controller to stop depending on `EndpointFactory` for message text. Callers must see the same error codes, validation failures and audit logging as today. This matters so the dependency on `EndpointFactory` can be cut across the integration REST layer without changing API behaviour.

Right now `IntegrationCommandHandlerControllerV2` calls `EndpointFactory.F("")` in several places. It passes the result as the message to `MessagingPlatformException` when the handler's endpoint id does not match the path (`HANDLER_NOT_FOUND`). It also uses it when a create request has a negative `loadFactor` (`INVALID_PROPERTY_VALUE`). It appears in the `ValidationUtils.validateMaxLength` check on a name longer than 200, and in the update path's `validateNotBlank` on the name and the 2000-character `commandUrl` limit. Finally, it serves as the format string for the `logger.info` audit lines in the delete and update flows. Other checks in the same methods already pass a bare `""`. The controller needs nothing else from `EndpointFactory`. It only borrows that static `F` helper, which couples a REST controller to an unrelated factory class.

What the `F` helper does internally is unclear from its name. I want to keep calling it the same way rather than replace each call with literals, because the bare `""` arguments and the `F("")` calls are evidently not interchangeable in this codebase. Switching to literals could change the text callers see. The sibling `IntegrationQueryHandlerRestControllerV2` is moving to `ResourcesRestControllerV2.F("")`, so I use the same holder here. That keeps the two handler controllers consistent. The endpoint and general integration controllers are moving to other holders, which suggests any class exposing the same `F` works. I pick the one already chosen for the nearest sibling.

I still need to confirm a few things. `ResourcesRestControllerV2.F` must have the same signature and return type as the old helper, so the `logger.info` varargs calls and the `ValidationUtils` overloads still resolve. If it sits in a different package from this controller, the import has to be added. If `EndpointFactory` was used only for `F`, its import has to be dropped. The negative-`loadFactor` throw in the update method also passes a message that I should inspect to make sure it isn't left on the old class. The `""` arguments that never went through `F` stay as they are.

A test should pin down the observable behaviour. A mismatched endpoint id returns `HANDLER_NOT_FOUND`. A negative `loadFactor` on create returns `INVALID_PROPERTY_VALUE`. A name over 200 characters and a `commandUrl` over 2000 characters are rejected on update. A blank name on update is rejected. The audit `logger.info` lines are still emitted with the sanitized handler name and endpoint when info logging is on.